Landing-screen tests answer the log-out confirmation by taking the most recently created dialog and casting it to an AlertDialog. That breaks or taps the wrong dialog when another dialog (for example a loading one) was shown later. The tests need a reliable shared way to confirm the alert the screen is currently asking.

Today DynamicLandingTest clicks the logout menu item and then does `((AlertDialog) ShadowDialog.getLatestDialog()).getButton(BUTTON_POSITIVE).performClick()`. "Latest" is just the last dialog shown. If the screen shows a progress dialog afterwards, or an earlier dialog is still hanging around, the cast fails or the click goes to the wrong dialog. The new DashboardHubTest probably needs the same step for the drawer's log-out, so a shared helper belongs in the LandingScreens base class. That avoids a second copy of the fragile cast.

The helper walks `ShadowDialog.getShownDialogs()` and keeps the last one that is an androidx AlertDialog and still `isShowing()`. It asserts with a clear message when none is shown, clicks the positive button, and idles the main looper so the click's effects run. DynamicLandingTest then drops its AlertDialog and ShadowDialog imports and calls `confirm()`. A test should pin that after confirming log-out, the log-in activity starts and the stored token is empty.